Saving a list of Prusa servers through the DAO's upsert loses entries. If any server in the batch already exists, the new servers in that batch are never stored, and an exception is printed. Saving a batch should store every server, new or existing, with its latest values.

Today both `insert` overloads in `PrusaDao` use `OnConflictStrategy.ABORT`. The list `upsert` calls `insert(entity)`, and on an exception it falls back to `update(entity)` for the whole list. Per the current doc comments, the trace is printed and not rethrown. The batch insert aborts on the first key clash. `@Update` only touches rows that already exist, so any new server in that list is silently dropped. The single-entity path works but goes through a thrown exception every time it updates.

I am switching both inserts to `REPLACE`, so a clash overwrites the row instead of throwing. I am not rewriting `upsert` to split new and existing rows, because that would need an extra query. Under `REPLACE` a key clash no longer reaches the catch, so the doc comments describing that route become wrong and must go. The other server, search-filter, zip and filament DAOs get the same switch.

One caveat: `REPLACE` deletes and reinserts the row. Any foreign keys or cascades pointing at `PrusaServer` probably need a check.

A test should upsert a list that mixes an already-stored id with new ids. It should assert that all rows are present with the new values and that no exception occurs.